Photo and video scans miss files whose extensions are upper-case, such as IMG_1.JPG or VID_1.MP4, which many cameras produce. Also, if a user backs out of a scan and starts a new one straight away, the abandoned scan can come back to life. The same files then get counted and listed twice, and results keep arriving after the user has left. Found-file updates should reach the UI on the main thread. The storage list file should always be closed after it is read. Scans should find every matching file exactly once, whatever the case of its extension.

In FileScanner, ScanTask walks the roots and checks each file with matchesType. That method compares file.getName() against lower-case suffixes with endsWith, so the test is case-sensitive. Only the pattern, which uses flag 2, ignores case, and it runs after the suffix checks. A file like IMG_1.JPG therefore fails the suffix tests. I'll lower-case the name once with Locale.ROOT before the switch. Using Locale.ROOT avoids locale quirks such as the Turkish dotless i. Utils.matchesFileType and FileScanner2.matchesFilter have the same weakness and need the same fix, so the three stay consistent.

Cancellation is held only in the shared cancelled field, which the walk loop reads per file. When a new scan starts, the flag probably gets reset to false, and the task that was left then carries on alongside the new one. That would explain the duplicate counts. Checking the flag more often can't fix this, because the flag is shared between the two tasks. I'll keep a reference to the running ScanTask. setCancelled(true) will call cancel(false) on it, and the loop will also test isCancelled(), which belongs to that task alone. cancel(false) is enough because the loop polls. It also means the thread is not interrupted in the middle of file I/O.

The walk also calls onProgressUpdate directly on the worker thread. So the callback runs off the main thread, and scannedCount is updated there too. Switching to publishProgress moves both onto the main thread. A cancelled AsyncTask also stops posting progress once it is cancelled, so no new tip is queued after the user leaves.

In findExternalStorages, the FileInputStream and Scanner for /system/etc/vold.fstab are never closed. A try-with-resources block fixes that and leaves the parsing as it is. FileScanner2 has the same structure on every one of these points, so it gets matching changes. Tests should cover three things. First, upper-case IMG_1.JPG and VID_1.MP4 must be recovered along with the lower-case files. Second, when the user leaves a photo or video scan and starts again at once, each file must be found exactly once, and nothing may stay scheduled on the main looper after leaving. Third, the existing size cutoff of more than 10240 bytes must still exclude small files.